When removing an item from favourites fails, the failure handling sits in an inline lambda inside the subscription in RemoveFromFavouritesActionHandler. It can't be called or tested on its own. I want that handling reachable directly, so a test can check two things for a given error. First, that GraphQL mutation errors show the error dialog. Second, that every error still gets logged. User-visible behaviour should not change.

Right now the error callback passed to the remove-favourite subscription is a lambda. It checks whether the throwable is a GraphQLMutationExceptions. If it is, the lambda calls ErrorHandler.showGraphQlErrors with the context cast to Activity, Screen.DetailedInfo, and the analytics event's JSON string. Then it passes every throwable to il.a_2.b. Because the logic lives only inside that lambda, nothing outside the subscription can drive it. I'll move the body into a public method that takes the analytics event and the throwable. The subscription's error slot then just delegates to it, and the ji.a_2.c and ji.a_2.d arguments stay as they are. I keep the body and its comment the same so behaviour can't drift.

The method needs the analytics event as a parameter rather than capturing it, which is why it takes a JsonObjectSource. A test should cover two cases. A GraphQLMutationExceptions triggers showGraphQlErrors with the DetailedInfo screen and the event's JSON, and is also passed to il.a_2.b. Any other throwable skips the dialog but still reaches il.a_2.b. The context cast to Activity still happens only on the GraphQL path, so a non-Activity context fails only there, same as today.